When adding a friend from the Weex profile module, the profile request meant to cover four biz types (10001, 10005, 10004, 10003) actually asks for 10003 four times. The other three profile types are never fetched. Each entry should carry its own biz type so every type is requested.

In addFriend, after checking contactId, I build an ArrayList of ProfileParam. There is only one instance, created with Target.obtain("3", contactId). I call setBizType on it four times and add the same reference to the list after each call. The list holds four references to one object, so every entry reads "10003", the last value set. Whatever consumes the list, including the nickname-less path that fetches profiles to find a display name, never sees 10001, 10005 or 10004.

The fix is to create a fresh ProfileParam with the same Target before each setBizType, reusing the local variable. That keeps the order and the shape of the list. I also replace the misleading comment. Copying or cloning one param seems unnecessary, since construction is cheap. A test should assert that the list has four distinct objects whose biz types are, in order, 10001, 10005, 10004 and 10003, all for the same contactId target.